The browse video screen's presenter and fragment no longer fit the contract they implement. They reach values that can legitimately be missing: a feed item's info, the view model, and the view holder at the current position. The contract declares all of these as always present. The presenter also has a second load-more style action, one that toggles playback on the current item, and the contract does not declare it. The contract should describe how the screen actually behaves, so the module builds and a missing feed or holder is handled instead of crashing.

The `BrowseContract` interface currently promises non-null everywhere. `showFeed`, `onFeedClick`, `setFeed` and `bindFeed` take a plain `FeedInfo`. `setFeeds` and `addFeeds` take non-null collections. `getViewModel` and `getItemViewHolder` return non-null. The presenter is written differently. It calls `mvpView.getViewModel()?.cursor`, wraps `getItemViewHolder(currentPosition)` in `holder?.let`, and passes `viewModel.feedInfo` straight into `showFeed`, while elsewhere it uses `viewModel.feedInfo?.authorInfo`, so that value is probably nullable. It also overrides a `loadMore2` that the Presenter interface lacks. The fragment now implements, and the presenter now takes, `BrowseContract.View` rather than `View2`, so this interface is the one they have to match.

I could leave the contract alone and add `!!` in the callers. But a holder at `currentPosition` really can be absent, for example when it is off screen or not yet bound, and feed info really can be missing. Forcing non-null would just move the failure into a runtime crash. So I am widening the types to nullable where the data is genuinely optional. I am leaving `indexOfFeed`, `onItemBound` and `releaseItem` with non-null parameters, because they always receive a concrete feed or holder. I am also adding `loadMore2` to the Presenter so its override compiles.

Every implementation now has to deal with null. The fragment's `showFeed`, `getViewModel` and `getItemViewHolder`, and the presenter's `setFeeds`, `addFeeds`, `setFeed`, `bindFeed` and `onFeedClick`, still need a look. A null list should probably behave like an empty one, and a null feed should be a no-op. Tests should cover three cases. A view that returns a null holder must leave `loadMore2` and `playCurrentVideo` without effect and without a crash. `showFeed(null)` must not throw. `addFeeds(null)` must leave the existing feeds untouched.